In the order presenter, two boolean parameters have meaningless names: `bb` in the method that shows or hides the requesting dialog, and `b` in the API-error result callback. Readers cannot tell what they mean. Give them descriptive names without changing behaviour.

Today `setRequestingDialogVisible(boolean bb)` calls `showRequestingDialog()` on the `BaseOrderFragment` view when `bb` is true and `dismissLoadingDialog()` when it is false. The anonymous `OrderActionHelper.OrderResultListener` passed to `handleApiError` overrides `onResult(boolean b)`. When `b` is true it shows the order detail if `modify` is set and takes another path otherwise. Neither name says what the flag means, so the branches are harder to follow. The fix is a pure rename: `visible` matches the method name, and `success` fits a result callback whose true branch continues the order flow.

In Java, parameter names are not part of a method's signature. The private method and the interface override both keep the same signatures, so no callers or other files need edits. Every use of each parameter inside its method body must be renamed along with it. Behaviour does not change, so no new test is needed. Existing presenter tests, if there are any, should still pass.